The sleep-time plan settings screen still reads its saved sleep periods through the old app.device.DeviceJsonParser class. The project's JSON list parsing now lives in app.device.JsonListParser. This screen needs to use it too so the module builds and parses sleep plans the same way as the other settings screens.

SleepTimePlanPresenter turns the stored sleep-time string into sleepTimeList in two places. The first runs when the string is not empty, inside a try that catches any Exception. The second builds a SafeJsonArray from the device params' sleep-time list and catches JSONException. Both calls go to DeviceJsonParser.parseSleepTimeList. The rest of the codebase is moving its list parsing, such as parseSingleTimeList, parseSingleTimeCountList and parsePatrolBeans, to JsonListParser. Once that move is done this presenter is the one left pointing at the old class, and it probably won't compile or will drift from the others.

This is Java, so the Kotlin trick of importing JsonListParser under the DeviceJsonParser alias is not available. I'll change the import and both call sites directly. The SafeJsonArray construction and the exception handling stay as they are. I should check that JsonListParser.parseSleepTimeList keeps the same signature and checked exceptions, so that the JSONException catch still compiles. A test should feed a sample sleep-time JSON array and an empty string, and confirm that sleepTimeList comes out the same as before.